The React Native service modules, starting with the share service, refer to bridge types through unclear short names such as `ae` for the context and `d_2` for the JS callback. They also build their main-thread work on a subscriber base that does not match the rest of the base module. This makes the modules hard to read and tie to the standard React Native API. The bridge may not recognise the callback arguments of the exposed methods. Each service should use the standard React Native context and callback types and the project's usual subscriber base. Visible behaviour should stay the same.

Right now `ReactShareService` takes an `ae` in its constructor and hands it to `BeeBaseReactContextJavaModule`. `showShareView` and `showClassifyShareView` take a `ReadableMap` and a `d_2`. Both names come from the `com.facebook.react.bridge` package, and what they mean is unclear from the names alone. The module is presumably built from a `ReactApplicationContext`. The argument parsing for `@ReactMethod` probably only treats a parameter as a JS function when its type is `Callback`. So I am switching the constructor to `ReactApplicationContext` and both callback parameters to `Callback`. I am not adding wrappers or adapters around the odd names, because the plain framework types are what the bridge and any reader expect.

Both methods hop to the main thread with `AppUtil.emptyOnMainThread()` and subscribe an anonymous `SimpleSubscriber<Object>`. I am moving that to `BeeEmptySubscriber<Object>` so every service uses the same base. The bodies of these anonymous classes keep their `fixHelper.fixfunc` static blocks, and those blocks must stay exactly as they are. Since the superclass changes, I still need to confirm that `BeeEmptySubscriber` has the same `onCompleted`/`onError`/`onNext` shape that those anonymous classes rely on. The early `return` when `ReactBridgeUtil.toObject` yields null stays the same. In that case the callback is never called, which matches current behaviour.

The same renames apply to the image browser, location, and nav bar services. In the image browser, the view checks also move to `ReactImageView` and `ReactViewGroup`. Whatever package registers these modules probably also needs a look so it passes the right context type. A test should build the module with a `ReactApplicationContext` and check that it registers as "ShareService". It should also check that both methods are exposed with a `Callback` parameter, and that options which fail to convert leave the callback uncalled.